On the bind-third-party-account screen, requesting a verification code misbehaves in several ways. If the request fails over the network, nothing tells the user, and the "get code" button stays locked until the 60-second countdown runs out. Requesting again can leave old countdowns running alongside the new one. A stray space in the phone field goes into the request. After an earlier register response, a later existing-user response still sends the finish button down the register path. Requesting a code should stay clean, tell the user when it fails and let them retry at once.

In the handler, cases 100 and 200 each build a new TimeCount(60000, 1000), start it, and call getcode with the raw text of ForgetAccount. The field only holds the latest timer, so any earlier countdown that is still running is never cancelled. It keeps ticking and probably keeps changing GetCodeBtn. Case 200 sets isregister to true, but case 100 never sets it back to false. After one register response, a later existing-user response still sends the finish button to the register path. In getcode, onFailure only calls Utils.LogLock, so the user sees nothing and the button stays locked until the countdown ends.

My plan is to cancel any existing timer before making a new one in both cases, guarding with a null check since no timer exists yet on the first request. Case 100 will reset isregister to false, and the doc comment on isregister will say so. Both cases will trim the phone number before calling getcode. In onFailure I will show a toast saying the code request failed, cancel the timer, set the button text to "重新验证" and make it clickable again. getcode runs only after the timer is assigned in both cases, so time should not be null there. Tests should check three things: a failure unlocks the button right away, a second request leaves only one countdown running, and an existing-user response after a register response leads to the login path.